In LanguageAdapter, the view holder stores and binds a RealsilLanguageBean under the name eqIndex. That name looks copied from the EQ-mode adapter and says the value is an index, when it is really the language entry. I want the naming to say what the value is, with no change in behaviour, so readers aren't misled.

Right now LanguageAdapter's view holder has a nullable eqIndex field of type RealsilLanguageBean. bind() takes a parameter also called eqIndex, stores it in the field, and sets eqName's text from context.getString(eqIndex.languageName). The click listener calls onClick with the stored bean when it isn't null, so a tap before the first bind does nothing. The name suggests an integer position, but the value is a language bean. The sibling EQ-mode adapter is also getting clearer names, so I'm making the same kind of fix here.

I'll rename both the field and the bind parameter to language and keep everything else the same. That includes the null guard in the click handler, the try/catch around getString, the last-row divider logic, and the currentActiveEqIndex parameter, which I'm leaving alone for now. bind is called positionally from this adapter, so the parameter rename is probably safe, but I'll check for any named-argument callers. A test should confirm that clicking a bound row still passes the same bean to onClick and that the text still shows.